The equalizer screen code carries casts that do nothing: a float cast in the slider position calculation and a short cast on an index that is already a short. They clutter the code and trigger IDE redundancy warnings. Tidy them up without changing how the sliders or preset list behave.

When syncing sliders to the equalizer, the code takes the band level minus minLevel, multiplies by 100, casts that to float, and divides by diff. diff is declared as a float, so Java already promotes the integer product to float for the division. The explicit cast only repeats that, and the product is still computed in integer arithmetic before the division either way, so the value is the same. In the preset loop, i is declared as a short, so casting it to short before passing it to getPresetName is a no-op.

I am only dropping the casts. I am not reworking the arithmetic, for example by doing the subtraction in float, because that would go beyond a cleanup. Nothing else needs to change. A test, if one is worth writing, should check that the slider value computed for a known band level and range, and the preset names listed after "Custom", are unchanged.